The printer-choice dialog no longer builds against the rest of the app. The receipt printer helper and the database helper have been renamed across the project, and other screens already use the new names, but this listener still calls the old ones. Printing from the order-completed screen must work again in every case: system print, the Bluetooth picker, and stored network, USB and Bluetooth printers, each with the wide or narrow receipt. The USB permission broadcast should still be registered as not exported. Nothing the user sees should change.

Today this listener serves several dialogs. In the order-completed branch, the second-to-last label sends the receipt to the system print service, and the last label sets `printState` to 1 and opens the Bluetooth picker. Any other label is a stored printer name. For that case the listener reads the row with `database.selectRow("printers", "*", "name", printerName)` and picks the address, port, USB/IP field and model by position. It then prints through `ConnectionTokenCallback2`, using `printer.build(true)` when `printerOption` is "1" and `printer.build(false)` otherwise. The USB branch registers `UsbPermissionReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` before it asks `UsbManager` for permission.

The problem is that the helpers were renamed. The receipt builder is now `buildReceipt`, and the new print-permission callback already calls `completed.printer.buildReceipt(...)`. The row lookup is now `queryColumn`, which the insights click listener uses with the same four-argument shape. This file still calls `build` and `selectRow`, so it breaks the build. I'll switch every call site here to the new names and keep the arguments exactly as they are: the same table, columns and key, and the same true/false for each branch. It is tempting to add aliases under the old names on the printer and database classes instead. I'd rather not, because two names for one method would let the drift come back, and the other callers have already moved.

The same boolean rule has to hold in the permission callback. Once permissions are granted, it rebuilds the receipt with `buildReceipt(printState == 2)`. In this file the Bluetooth case sets `printState` to 2 on the `printerOption` "1" path, where the receipt is built with true, and to 3 on the other path, where it is built with false. Those must stay consistent, or a re-run after the permission grant would print the other receipt width. The second dialog branch, the one that goes through `listener.fragment.database`, has the same lookup and gets the same rename.

For the receiver, I'll call `context.registerReceiver(usbReciver, filter, Context.RECEIVER_NOT_EXPORTED)` directly and drop this file's only `androidx.core` import. The insights screen still uses `ContextCompat`, so this is a local choice, not a dependency removal. Two things need a look first. The three-argument platform overload is not on every Android level, so I need to check the project's minimum SDK. I also need to confirm that `Context` is imported in this file. If the minimum SDK is low, the compat wrapper may still be the better fit, and I'd keep it.

Other edge cases stay as they are. The positional reads `get(1)`, `get(2)` and `get(4)` assume the row comes back in column order. That is only true if `queryColumn` with "*" returns the full row the way `selectRow` did, which I should verify in the database helper. An unknown printer name would give an empty list and fail on `get(1)`; that was already the case and is not part of this task.

A test should open the dialog on the order-completed screen and cover each path. System print and the picker should both use the false receipt, and the picker should set `printState` to 1. For stored printers of type "1", "2" and "3", `printerOption` "1" should give the true receipt and anything else the false one. The Bluetooth type should also set `printState` to 2 or 3 to match. Finally, the USB permission flow should still register a non-exported receiver and call `requestPermission`.